Callers of the domain layer cannot ask for the episodes, or any items, that sit on a feed page at a given URL. Examples are a search result page or an episode list that the backend hands out as a link. Today they either go to the repository directly or get only a single promo item. We want a use case that a caller can inject to load every item on one feed page at a URL, in feed order, and to get an empty list when the page has no items.

The domain module binds each use case interface in the modulesapi package to its internal implementation through `@Binds` in `DomainSingletonModule`. That covers `GetEpisodesFromSeasonUseCase`, `GetPromoItemUseCase` and the rest. `GetPromoItemUseCaseImpl` already calls `universalItemRepository.getUniversalItemsFeed(dataSource)`, but it keeps only the first item and falls back to `UniversalItem.EMPTY`. Nothing gives back the whole list for a URL, so a caller that needs a search page or an episode list has no injectable entry point.

I'll add a `GetEpisodesFromUrlUseCase` interface in modulesapi that returns `Single<List<UniversalItem>>` for a URL. Its implementation goes next to the promo one and uses the same repository inside `rxSingle`. It returns `items.orEmpty()`, so a page with null items gives an empty list rather than an error or a placeholder. It loads only one page and does no paging, and the item order stays as the feed gives it. I could have widened `GetPromoItemUseCase` instead, but its contract is one item, and changing it would touch its callers. A separate interface keeps that contract as it is. The new interface is useless until Hilt can provide it, so I also need a `@Binds` entry in `DomainSingletonModule` plus the two imports.

A test should cover three cases. A feed with several items comes back whole and in order. A feed whose items are null comes back as an empty list. Repository errors should probably reach the caller through the Single.